When an address is more than 5 km from every delivery store, the payment page offers a link to the nearest store. Tapping it switches the home page to that store, but the cart badge still shows the old store's item count. The badge should show the new store's count so users see accurate cart contents.

Today the ClickableSpan in PayActivity posts nearbyShopList[0] to HomeFramentShopInfoManager. It then asks ShoppingCarCountManager.getShoppingCarTotalCount with a ShoppingCarCountBean that carries only time = 3. With no shopId, the count request probably falls back to the store still current when the request is built. The shop info goes out through postValue and lands asynchronously, so the badge comes back with the old store's total. I'll pass the nearest store's shopId into the bean directly. That is better than reordering calls or waiting for the LiveData to update, because it does not depend on when the posted value arrives.

PayActivityTest's far-address case now waits for "2", which is the original store's count. It should wait for "0", the new store's count. It should still assert that the shop name switches to 样板门店 and that the activity finishes. I'll add a note that the original store had 2 items, so the changed expectation is clearly intended and not a coincidence.